Opening an order in the new transport order screen crashes when the order has no extended parameters. The screen should open normally in that case. The business-trip checkbox and the work-near-power-lines checkbox should just show as unchecked. Users editing or reviewing such orders currently cannot get past this screen at all.

In the fragment's order-binding code, chkBusinessTrip and llFieldsOrderTypeSOnly.chkWorkNearPowerLine get their state from order.extParameters!!.isLongDuration and order.extParameters!!.workNearPowerLines. Each already has an elvis fallback to false for a null field. The non-null assertion on extParameters itself throws before that fallback can apply, so an order with a null extParameters crashes the view. The existing comments even admit this. The fix is to use a safe call on extParameters in both places, so a missing parameters object flows into the same `?: false` default as a missing field. I'm not adding an early return or a separate null branch, because the elvis default is already there and unchecked is the right reading for "no data". I'll also rewrite the two comments to state this behaviour.

One thing stays as it is. Each listener is attached before isChecked is assigned, so the restored value is pushed back through mListener.setIsBusinessTrip and setWorkNearPowerLine. With a null extParameters the box starts unchecked, and the listener probably fires only if the state actually changes, but I should confirm what the presenter does with false there. A test should bind an order whose extParameters is null and check that nothing crashes and both boxes are unchecked. It should also bind orders with populated values and check they are still restored.